The LiveViewGroupDB data-access class, and its sibling DAOs, are written against a persistence base class and helpers with short, unclear names such as e.a.a.a, g, c_2 and methods like b, d, q and I. This makes them hard to read, and they cannot be built against the standard greenDAO API the project wants to use. The mapping should use greenDAO's public base class, property, database and statement types, with the row layout left unchanged. Anything the base class requires should also be supported, such as reading a row into an existing record and asking whether a record already has a key.

Right now the DAO extends e.a.a.a<LiveViewRecord, Long>, its Properties are typed as g, and createTable and dropTable take an e.a.a.h.a and call b() on it to run SQL. There are two binding paths. d() takes an SQLiteStatement. e() takes a c_2 and calls e(), d() and b() on it, which from the arguments seem to clear, bind longs and bind strings. Key handling is spread across q(), z(), I(), J() and N(). The behaviour is plain enough, but none of these names is part of a documented API, so nothing here lines up with greenDAO.

The need is to express this class through greenDAO's own types. In practice that means extending AbstractDao, typing the columns as Property, taking a DaoConfig in the constructor, and using Database and DatabaseStatement in the static helpers and the second bind path. Once the base class is AbstractDao, every @Override has to match its real method names: bindValues for both statement kinds, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. AbstractDao also declares abstract methods the class does not implement today. One reads a cursor row into an existing entity and the other reports whether an entity has a key. Without them the class will not compile, so I have to add both.

I could leave the old names and put a thin adapter in between, but that keeps two vocabularies side by side and makes every future reader translate between them. Renaming in place is a mechanical change. It keeps each method body as it is, so the row layout cannot drift. The class comment warns that the Properties, the CREATE TABLE columns, the bind positions and the cursor offsets must stay aligned, so I will not reorder anything. Only the type and method names change.

The new in-place read needs the most care. It must use the same offsets as the constructor-based readEntity: id at offset 0 with a null check, then path, name, time, url, status and index at offsets 1 to 6 read directly because those columns are NOT NULL, and the GUID at offset 7 with a null check before it goes through authServerGuidConverter. hasKey simply checks that getId() is not null. The DatabaseStatement bind path keeps clearing bindings first and still binds id and GUID only when they are non-null, so a reused statement writes NULL in those slots. createTable still passes the IF NOT EXISTS prefix to both the table and the unique LONG_DATE index. A few inline comments still mention d(), q() and I(), and those probably deserve updating to the new names as well.

The same conversion has to happen in the sibling DAOs, AttentionGroupDao, LiveViewInfoItemDao and AttentionItemDao, so they all build against one base class. DaoSession, and whatever creates these DAOs and calls createTable and dropTable, probably needs a look to make sure it passes DaoConfig and Database. The build also has to depend on the greenDAO artifact.

A test should insert a LiveViewRecord, confirm the generated id is written back and that hasKey turns true, then reload it. It should check that the constructor-based read and the in-place read give equal field values, including a null GUID and a non-null one. It should also confirm that a second record with the same longDate is rejected by the unique index, and that calling createTable twice with ifNotExists set does not fail.